Several public methods in ImManager have parameter and local variable names that mislead readers. The room id in stopVideoRecord is called `ms`, and in startVideoRecord it is called `activityId`. The group id in deleteGroupMembers is called `reason`, and the group name in createGroup is also called `reason`. The sender passed to dispatchCustomMessage is called `selfIdentifier`, and result lists everywhere are named `llst`. Callers and maintainers misread what these values mean. I want the names to say what each value is, with no change in behaviour. The Javadoc must agree with the new names.

The class wraps the TIM SDK, and many of its argument names say the wrong thing. In stopVideoRecord the argument `ms` looks like a duration in milliseconds. In fact it is used as both the relation id and the room id. The Javadoc already describes it as 房间id, and the log line prints it as "room id". startVideoRecord calls the same value `activityId`, and the comment in stopVideoRecord says the two must match. Giving both methods the name `roomId` makes that pairing obvious.

The group methods have the worst names. deleteGroupMembers takes `reason` as its first argument and hands it straight to deleteGroupMember as the group id. createGroup also takes `reason`, but it passes it to TIMGroupManager.createGroup in the slot after the member list. That slot is the group name, not a reason. I need to check the SDK's argument order to be sure, but the position very probably makes it the name. So these become `groupId` and `groupName`. In getGroupMembers and inviteGroupMembers, `groupid` becomes `groupId` to match. inviteGroupMembers names its member list `groups`, and that becomes `members`.

dispatchCustomMessage is confusing in a different way. Its first argument is `selfIdentifier`, yet the existing comment admits that onNewMessages passes tmsg.getSender(). A comment that exists only to correct the name is a sign the name is wrong. Renaming the argument to `sender` lets the comment shrink to one line saying where the value comes from.

The local names get the same treatment. The lists called `llst` become `members` in getGroupMembers and `failed` in the delete and invite callbacks. Those callbacks only collect users whose result is nonzero, so `failed` states the meaning that the comments already describe. The TIMUser local `timid` becomes `user`. In logout, `nRet` is never assigned after being set to 0, so I return 0 directly and drop the variable.

I considered going further, for example moving the repeated 1400011151 SDKAppId into a constant or merging the two member-result loops. I am leaving those alone. This task is a rename with no change in behaviour, and pulling in structural edits would make it harder to check that nothing moved. The SDKAppId comment stays as it is. Parameter names are not part of Java call sites, so callers compile unchanged. Java has no named arguments, and I only touch method parameters and locals, never method names. The callback interface methods onGroupMembers, onMembersDeleted, onMembersInvited and onCustomMessage keep their names.

The risks are small. One is missing an occurrence during a rename, but a leftover old name would fail to compile. Another is passing a renamed value into the wrong SDK slot. I must make sure createGroup still passes memlist, then the name, then nickname in the same order, and that relation id and room id still get the same value in both video-record methods. The Javadoc @param tags need updating together with the code so no documentation warnings appear. Tests here should check that behaviour is the same as before. stopVideoRecord and startVideoRecord should use the same id for relation and room. deleteGroupMembers and inviteGroupMembers should report only members with a nonzero result, and an empty list when everything succeeds. logout should still return 0.